Reading and writing app preferences is scattered across several parallel helpers and near-duplicate method names: getString2, setBoolean2, getPreference, and a separate ThemeHelper with getString, putBoolean and putString. Callers pick whichever variant they happen to find, which makes preference access hard to follow and easy to get wrong. The goal is one consistent preference API that every caller, including the authentication interceptor, uses for the same keys.

In the token-renewal path, notifyRenewalFailed and refreshAndGetNewToken read the stored profile email and the FCM token through AppPreferences.getString2. Later the guest-login branch marks the user as logged in with AppPreferences.setBoolean2. Elsewhere in the codebase the same email key is read through AppPreferences.getPreference or getString2, depending on the file, while ThemeHelper.getString reads other keys. The cause is that several accessor names and two helper objects do the same job. I am settling on AppPreferences with plain getString, getBoolean, setString, setBoolean and remove, and moving every caller onto those names. I am not keeping ThemeHelper or the "2" suffixes as aliases, because keeping them would let the split come back.

In this file the change is a rename at each call site. The keys stay the same ("pref_key_profike_email", with its existing spelling, "FCM_TOKEN" and "pref_key_userloggedin"), and so do the defaults and the `?: ""` fallback. The email and accountId are still read before clearUserData. I still need to confirm that AppPreferences.getString and getString2 read the same store and return the same value for a missing key. If they don't, the tracked email or the FCM token sent during renewal could change without anyone noticing. A test should store an email and an FCM token, force a renewal failure, and check three things: the token_renewal_failed event carries the email, the FCM token is still read after clearUserData, and the guest path sets pref_key_userloggedin to true.